ManualInputPagerAdapter hard-codes the numbers -2 and -1 in getItemPosition and startUpdate, with comments explaining what they stand for. Replace these magic numbers with the named framework values so the intent reads directly from the code and stays correct by construction.

getItemPosition returns the raw -2 with a comment saying it is PagerAdapter.POSITION_NONE. startUpdate compares container.getId() to -1 with a comment saying that is View.NO_ID. The behaviour is right, but the literal values and their meaning live only in comments. Since the class extends PagerAdapter, POSITION_NONE is inherited and can be used unqualified. View.NO_ID needs View, which may or may not already be imported here; I need to check that and add the import if it is missing. The comments can then shrink to the reasons behind the choices: no page keeps its position, and pages are added by the container's id.

I prefer the framework constants to defining local ones, because local ones would copy the values and could drift. Behaviour does not change: the same values are returned and compared, and the IllegalStateException message stays the same. A test could check that getItemPosition returns POSITION_NONE, and that startUpdate throws when the container has no id and passes when it has one.